Bottom-sheet states in the assessment fragment's back-press handling are written as bare integers, with a comment explaining that 4 means collapsed. The same habit appears across other fragments. The states should be named so the logic reads clearly and does not depend on remembering magic numbers.

Right now onBackPressed in NativeAssessmentFragment compares submissionSheetBehaviour?.state against the literal 4. If the sheet is already collapsed, it forwards the back press to NativeAssessmentActivity. Otherwise it sets the state to 4. Only the comment says that 4 is BottomSheetBehavior.STATE_COLLAPSED. I could keep the literal and trust the comment, or add local constants. But BottomSheetBehavior already exposes STATE_COLLAPSED, so referring to it directly is the clearest choice, and it lets me drop the explanatory half of the comment. The behaviour stays the same: same comparison, same assignment, same null guards.

The same cleanup applies elsewhere. NewCommentReplyFragment checks newState == 3, which should become STATE_EXPANDED. ReportAbsenceFragment and ReshareFragment pass 3 and 5 to onAttachmentBottomSheet, which should become STATE_EXPANDED and STATE_HIDDEN. A test would check that back press collapses an expanded sheet first and forwards to the activity only once the sheet is collapsed.